Function wrappers that run for side effects, such as the Wi-Fi pause station's thunk and settings callback, return the unclear j4.t_2.c as their result. They should return the standard Scala unit value, so callers that check or pattern-match on a Unit result behave correctly and the intent reads clearly.

In WifiPauseStationFactory, the anonymous apply() runs apply$mcV$sp() and apply_2 calls showSettings((Context) o). Both then return t_2.c, pulled in through the j4.t_2 import. The name is unclear, but the job is plain: it is the unit value a Unit-returning function hands back as an Object. Any Scala-side code that compares the result to BoxedUnit.UNIT probably sees a different object here. The same return appears across many small function classes built on j4.c_2, j4.j_2 and j4.h_2, and in the unused local in FragmentPagerAdapterImpl.

I will return scala.runtime.BoxedUnit.UNIT everywhere instead of leaving j4.t_2.c in place, since BoxedUnit is the runtime's own canonical value. In this file I swap the j4.t_2 import for scala.runtime.BoxedUnit and keep c_2 and j_2 as they are. After that, j4.t_2 may have no users left, and that still needs a look. A test should assert that invoking these functions yields BoxedUnit.UNIT by identity.